When a caregiver's account is deactivated while they are signed in, opening the caregiver profile tab clears their session. If they switch back to the patient list before the login screen appears, nothing guarantees they still reach the login screen. They could be left on the home screen with no valid session. The wanted behaviour is that a deactivated account always ends on the login screen, even if the caregiver leaves the settings first. This scenario has no test coverage today, so a regression here would go unnoticed.

The settings tests already drive the home activity through the bottom navigation and check server state for notification preferences. None of them covers an account that becomes invalid mid-session. The case I care about is this: the caregiver is signed in, the backend starts treating their token as deactivated, and they open the caregiver profile tab. That request should clear the session, so `HcpPreferences.isLoggedin` turns false. What happens next depends on timing. The caregiver can tap back to the patient tab before the redirect to login happens. If the redirect is tied to the profile screen's lifecycle, leaving that screen could probably cancel or swallow it. I still need to check exactly how the home activity routes to login, but the behaviour is what matters here.

So I am adding a regression test rather than changing production code. It signs in as the seeded caregiver and waits until the patient list's adapter is set, so the home screen has finished loading. Then it swaps the stored token for the seeded deactivated one and selects `navigation_caregiver_profile`. It waits until the session is cleared and immediately selects `navigation_patient`. Because the redirect may be posted or delayed on the main thread, I idle the main looper for 500 milliseconds. I use a `java.time.Duration` for that rather than relying on `waitFor`, since the condition is the next started activity and not a view state. Finally it asserts that the home activity's next started intent targets `LoginActivity`.

The test pins down two things. The session is cleared when the profile request is made with a deactivated token. The navigation to login survives the user leaving the settings screen before it fires. It needs the `RecyclerView`, `LoginActivity` and `Duration` imports, and nothing else in the file changes.